The meeting screen tests never exercise locking a meeting from the in-meeting settings. When the chairman opens the conference settings screen, its lock switch should start off, and the meeting should count as locked only once the conference SDK confirms the lock succeeded. If the SDK rejects a later change, the switch and the locked state should stay as they were. Without a test, a regression in this path, such as the UI trusting the tap rather than the SDK's answer, would go unnoticed.

The test class already joins and opens a meeting through helpers such as joinAndOpenMeeting, open and idle. It feeds SDK notifications through HwmConfInterface.getInstance().onCallback, as the participants test does. Nothing yet covers the settings screen's lock switch. I want a test that drives it the way a user would, with the SDK's callbacks as the only source of truth. First I push notification 69 with confRole 1 and hasChairman 1, so this side is the chairman. I do this because the lock control is probably only available to a chairman. Then I open the settings via the cloudlink confsetting action and find the ConfSettingSwitch by R.id.conf_setting_menu_lock_or_unlock_conf.

I check the behaviour only through what the user and the SDK see. The switch starts unchecked. I click its inner switch and answer with notification 107 (result 0, isLock 1), and then ConfUIConfig should report the meeting as locked. I click again, and the SDK answers with a failure result of 90000. The switch must stay checked and the config must still say locked. That pins down the rule that a failed answer never flips the state. I could have asserted on the request sent to the SDK instead. But the callback-driven outcome is what actually matters, and it stays stable even if the request wiring changes.

The test touches shared singletons, so it has to clean up. It resets ConfUIConfig.setConfLocked(false) and sends notification 69 with confRole 0. That way later tests don't inherit a chairman role or a locked meeting. The only new import is ConfSettingSwitch, and nothing outside this test changes.